The serializer for the delete-account notice navigation key is hard to work with. It is typed over `Any?` rather than the key itself. Its members have unclear one-letter names instead of the usual kotlinx.serialization ones. When it meets an unexpected field index during decoding, it quietly returns null instead of failing. It should be a properly typed serializer that the key can be tied to explicitly. It should read like a standard kotlinx.serialization serializer and reject unknown fields, so navigation state is never restored as null without any error.

Right now `DeleteAccountNoticeNavKeySerializer` implements `ph3<Any?>`. It keeps its descriptor in a private field and hands it out through `e()`. `a` encodes, `d` decodes and `c` returns child serializers. The descriptor is built through `xu6` and `k`, and the structure calls are `c`, `w`, `f`, `j`, `n` and `a`. What those short names mean is unclear from the code alone. The encoder writes `sessionId` at index 0 under a defaults check. The decoder loops on element indices until -1. For any index other than 0 it calls `g33.g(index)` and then returns null, so a bad payload turns into a null key instead of an error.

I want to rewrite it against the real kotlinx.serialization API. It should implement `ph3<DeleteAccountNoticeNavKey>` with `override val descriptor`. The descriptor comes from `PluginGeneratedSerialDescriptor`, with `addElement("sessionId", true)`. The method names become `serialize`, `deserialize` and `childSerializers`, and `String.serializer()` is the child. Reaching the internal descriptor class needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I considered keeping the old shape and only renaming locals. That would leave the `Any?` typing and the null return, and those are the actual problems. For an unknown index I call `SerializationUtils.throwUnknownField(index)`, so decoding fails loudly. The defaults check becomes `shouldEncodeElementDefault(desc, 0)`, with the element index passed explicitly.

Decoding still tracks a `seen` bit and builds the key through a `(seen, sessionId)` constructor. The data class therefore needs that secondary constructor. It uses `sessionId` when bit 0 is set and otherwise makes a new id through `StringBuilders.newSessionId()`. The class also has to point at this serializer with `@Serializable(with = ...)`. The encode path keeps its behaviour. When defaults are not forced, the id is compared with a fresh random UUID, so it is written in practice. The `ReportFeedbackNavKeySerializer` gets the same treatment. Its `shouldEncodeElementDefault` calls use indices 2 and 3, and `encodeLongElement`/`encodeSerializableElement` replace the old calls. Other call sites that used `a`, `d`, `e` or `c` on these objects probably need a look.

Tests should cover several cases. A round trip has to keep the same `sessionId`. Decoding input that has no `sessionId` must produce a key with a newly generated, non-empty id, not null. Decoding input that yields an unexpected element index must throw, not return null. The descriptor's serial name must be the full `com.lorvodor.core.navigation.RouteNavKey.DeleteAccountNoticeNavKey` string, with one optional element named `sessionId`.